The list adapters call BaseViewHolder through one-letter methods (b, a, j, i, g, k) instead of the named API (getView, addOnClickListener, setTextColor, setText, setImageResource, setVisible). This is hard to read, and it breaks whenever the holder library exposes only its named methods. The adapters should use the readable holder calls, and cell rendering and click wiring should behave exactly as they do now.

In DialBgCustomAdapter.convert, the holder is used through b to fetch the icon ImageView and the LinearLayout, through a to register the edit and delete labels, and through j to colour the edit label. Going by the call sites, these are getView, addOnClickListener and setTextColor. Other files already mix forms; TaskAdapter calls setText and getView right next to k and j. So the named API is probably what the library really publishes, and the short names are an unclear leftover. Changing each call one for one is the smallest change that keeps behaviour intact. A wrapper or extension functions that keep the short names would only hide the same problem.

The same substitution is needed in DialBgAdapter, SportModeSelectAdapter, MySmartDeviceAdapter, SettingsAdapter, DateSelectAdapter, TaskAdapter and JaldeLorBinder, plus any remaining callers, which I still need to search for. JaldeLorBinder chains i after setText, so setText has to return the holder for the chain to compile. The colour logic stays as it is: a missing itemBackColor falls back to #96a2b0, an empty one falls back to R.color.white, and the edit label's colour choice is unchanged. A test should bind an item and check that the edit and delete clicks reach the adapter's child-click listener and that the background and text colours are unchanged.